Several Robolectric job tests each carry an identical private helper that walks an activity's decor view tree to find the WebView that SimpleWebViewActivity hosts. FileJobTest is one of them. The duplicated copies can drift apart and make every test longer. Every test should use one shared lookup from the common test support code and behave exactly as it does now.

Right now FileJobTest builds a SimpleWebViewActivity pointing at the invoice page and calls its own private static find(View) on the decor view. find returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first non-null match, or null. SimpleWebPageJobTest, PageEventJobTest, ContactPickJobTest, SessionJobTest and PhotoPickJobTest each hold a byte-for-byte copy. Some of the tests already depend on the shared JobSetUp class for await, so that class is the natural home. I'm adding a findWebView(View) there that keeps the same depth-first, first-match, null-on-miss semantics. I'm putting it there rather than in a base test class because the tests don't share a superclass and some already call into JobSetUp statically.

In FileJobTest I replace the call with JobSetUp.findWebView. Then I drop the private method and the now-unused View and ViewGroup imports. Test classes outside JobSetUp's package need an import for it. PageEventJobTest and PhotoPickJobTest get one. For FileJobTest and the others I still need to check whether an import is required or already present. JobSetUp itself gains the View, ViewGroup and WebView imports. No new test is needed. The upload test must still find the page's WebView, get the LeomaCore interface and see the multipart body and cookie.